On the combination order child edit confirmation screen, the buy/sell action word in the purchase tip is sometimes shown in the wrong colour. It should always be coloured to match the order's actual side, so users can tell buys from sells at a glance.

The code builds a spannable purchase tip and finds where textTradeAction sits in purchaseTip. It then colours that range with TradeOrderUtils.getSideColorDefault(this, textTradeAction). But textTradeAction is display text. It is probably localized or formatted for the user, and an empty one is even possible, as the existing comment notes. The colour helper most likely expects the order's side action value rather than a display label. When the text does not match what the helper checks for, it falls back to a default or wrong colour. The order already holds the real side in placeOrder.action, so that is the value to pass for the colour.

The index lookup and the span bounds still have to use textTradeAction, because that is the string that actually appears in the tip. Only the colour source changes. It still needs a look that placeOrder cannot be null at this point and that getSideColorDefault accepts the action type directly. A test should check that both a buy and a sell order get their own side colour on the action span, whatever the displayed wording is.